The WAV parsing helpers in NavigationUtils take their input as an opaque type named qa1. They call single-letter methods on it: o, k, j, g, f, q, and ParserException.b. Nobody reading readWavFormat, readDataChunkSize, skipToWavChunk, readWavDataInfo or isWavFile can tell which calls peek, which consume bytes, or what the position arithmetic means. That makes the chunk-skipping logic hard to review and risky to touch. These helpers should speak in terms of the extractor input's real peek, skip and position operations, and behaviour should stay exactly the same.

Today every WAV helper here takes a qa1 and drives it through cryptic calls. readWavFormat skips to the "fmt " chunk via skipToWavChunk and checks the chunk is at least 16 bytes. It then calls o(data, 0, 16) and reads the format fields. It may call o again for extra data, and finally calls k with f() minus q(). readDataChunkSize reads a chunk header and calls j() when the id doesn't match. Otherwise it calls g(8), o(..., 8), and k(size + 8). Reading the surrounding logic, o is clearly a full peek, k a full skip, j a peek reset, g a peek advance, f the peek position and q the read position. The last k in readWavFormat only makes sense as "consume what was peeked".

The problem is only naming, but it is load-bearing. Mixing up peek and skip in a parser like this silently desyncs the stream. A reviewer can't verify that from o and k. Related classes are already moving the same way. OggPageHeader.populate and ElementReader.readBigEndianLong now take ExtractorInput rather than qa1. OggPageHeader also uses ParserException.createForUnsupportedContainerFeature instead of ParserException.b. So I'll retype these five helpers to ExtractorInput and map each call to its descriptive counterpart: peekFully, skipFully, resetPeekPosition, advancePeekPosition, getPeekPosition and getPosition. The "Chunk is too large (~2GB+) to skip" throw in skipToWavChunk becomes createForUnsupportedContainerFeature, matching the Ogg header change. The qa1 import then goes away.

I considered a thin adapter that wraps qa1 and exposes readable names. That would leave two names for the same input type across the codebase, and OggPageHeader and ElementReader already refer to ExtractorInput directly. Renaming at the parameter type is the consistent move. I'm also keeping the body logic unchanged rather than rewriting it into a cleaner shape, so the change stays a pure rename that's easy to check.

The edge cases are about preserving semantics exactly. In readWavFormat, the final skip must still use the peek position minus the read position, cast to int. Otherwise the stream won't sit right after the fmt chunk's peeked bytes. In readDataChunkSize, the mismatch path must still reset the peek position and return -1 without consuming anything. The match path still advances the peek by 8, peeks 8 bytes for the 64-bit size, and skips header size plus 8. skipToWavChunk keeps its odd-size padding increment and its check for more than 2147483647 bytes before the int cast. readWavDataInfo still resets the peek, finds the data chunk, skips 8, and returns the current position with the chunk size. isWavFile still peeks 4 bytes to check the format id after the header.

Other places need a look. WavChunkHeader.read receives the same input object, so its parameter type probably has to become ExtractorInput too. Every caller of these NavigationUtils helpers has to pass an ExtractorInput. Presumably qa1 itself is being replaced project-wide, since other files drop their qa1 imports as well. I should search for remaining qa1 references so nothing is left half-migrated. I also need to confirm ExtractorInput really declares these method names with matching signatures, including a peekFully overload for the three-argument form.

A test should feed a synthetic RIFF/WAVE byte stream through the helpers. It should include an unknown chunk of odd size before "fmt ", to exercise the padding skip, and a fmt chunk longer than 16 bytes. Assertions should pin the parsed WavHeader fields, and the position after readWavFormat should equal the end of the peeked fmt data. readWavDataInfo should return the right data offset and size. isWavFile should return false for a non-RIFF id. readDataChunkSize should return -1 without advancing the read position when the id doesn't match.